When ending a test, a server reply of 404 or 503 shows the "server unreachable" error, but the progress dialog stays on screen behind or over it. Also, when a failed response carries an empty error message, the user sees a blank error. Both end-test request paths should close the dialog first and always show a readable message.

In EndTestViewModel there are two near-identical callbacks that handle the end-test response. In both, the 401 branch and the error-body branch call view.dismissDialog() before showing an error, but the 404/503 branch goes straight to view.showError with msg_server_unreachable. That leaves the loading dialog up. The fix is to call dismissDialog() in that branch too, matching the other branches.

Separately, in the error-body branch the fallback when errorMessage is empty is a no-op: it reassigns displayErrorMessage from response.body().errorMessage, which is the same empty value. The clear intent is a fallback. The code already has a generic string at hand, msg_server_unreachable via view.getBaseContext().getString. Using it keeps messaging consistent and avoids adding a new resource. The internal showError(errorCode, errorMessage) call still gets the raw message. I leave that alone since it probably feeds logging or error-code handling rather than display. Both paths need the same edits, so I change each copy rather than refactor now. A test should check that a 404 or 503 response dismisses the dialog before showError. It should also check that an error body with a null or empty errorMessage passes the unreachable string to view.showError along with the body's errorCode.